Whenever the product offers list is re-emitted, for example after a pull-to-refresh, the screen attaches another tab-to-pager binding while the previous ones stay attached. They pile up and leave stale tab titles and listeners behind. Each refresh should leave exactly one active binding, with current titles.

The offers observer in ProductOffersFragment submits the new list to the adapter. It then builds a fresh TabLayoutMediator over binding.tlTabs and binding.vpContainer and calls attach() on it. That mediator is never kept, so it is never detached. Each emission adds another set of pager callbacks and adapter observers, and each older mediator's tab-title lambda still holds the list from its own emission. That is probably why refreshes bring stale names and redundant tab rebuilds. The existing comment even says a mediator is created on every emission.

I'll keep the mediator in a nullable field. On each emission I detach the old one before creating and attaching the new one. Reusing one mediator across lists doesn't fit, because its configuration lambda captures the list. The first emission has nothing to detach, which the null-safe call covers. I should still check whether the mediator needs detaching in onDestroyView, since the view binding outlives nothing there. A test should refresh several times and confirm the tab count and titles match the latest list exactly.